When the chat screen's ViewModel is cleared, the on-device engine and the knowledge store are probably never closed, because the cleanup coroutine is started on a scope that is already cancelled. Their resources need to be released reliably when the screen goes away.

In onCleared, the code calls super.onCleared() and then launches a coroutine on viewModelScope to run engine.close() and knowledge.close(), each wrapped in runCatching. By the time onCleared runs, viewModelScope has already been cancelled. A launch on a cancelled scope most likely never runs its body, so neither close is ever reached and the native or file-backed resources stay held. Reordering the lines would not help, because the cancellation of viewModelScope does not depend on super.onCleared().

I'll launch the release on a standalone CoroutineScope(Dispatchers.IO). That keeps close work off the main thread. It also doesn't depend on the ViewModel's lifecycle. I'd rather not call close synchronously here, since it may block. I still need to check that close() on the engine and knowledge store is safe to call from a background thread. I also need to check that nothing touches them after clearing. The runCatching wrappers stay as they are, so a failing engine close still lets knowledge close. A test should clear the ViewModel and verify that both close methods get invoked.